The generated tree-like patch feature places its trunk sideways. Wood is laid out along a horizontal line from the base position, and the ground-column scan that is supposed to look above and below a spot for ground or leaf blocks scans horizontally instead. The trunk should rise vertically from the base to the crown, and the ground scan should run from two blocks above down to three blocks below the position.

Right now the trunk loop calls `pos.east(i)` for each i from 0 up to height, so it reads and writes blocks eastward. Yet `placeCrown` is placed at `pos.getY() + height`, so the crown sits directly above the base while the trunk runs off sideways. `placeGroundColumn` has the same fault. It walks x from 2 down to -3 with `pos.east(x)`, so those six positions lie along an east-west line instead of a vertical column. In both places the axis is wrong: the offset has to go on Y.

I'll replace those calls with `pos.offset(0, i, 0)` and `pos.offset(0, x, 0)`, which handles negative offsets in the ground scan just as well. The ground-scan comment that says "east(2) down to east(-3)" has to be reworded to describe two above down to three below. The material checks for OPAQUE_SIMPLE and LEAVES_SOLID and the early stop on groundBlock or leafBlock stay as they are. The other trunk columns further down the loop should probably get the same check, which still needs a look. A test should confirm that wood fills pos through pos plus (height minus 1) upward and that nothing lands at east offsets.